The native-ad fallback callbacks still use the old SDK-wide names. They implement AdLoadCallback, hold AdsListener for the action side, log through SdkLog, and reach controller ad holders through static NativeAdsController helpers. The rest of the SDK is moving to a consistent vocabulary, so these classes need to follow it. Otherwise they stop compiling or become confusing outliers. What gets logged, what gets forwarded and when failure is reported must stay exactly as it is.

AdMobFallbackListener is a thin pass-through. On onAdLoaded and onAdFailedToLoad it writes a debug line with the placement key. Then it forwards fromFloorDetail unchanged to an optional listener, and a null listener makes it log-only. Its only ties to the wider SDK are the callback interface it implements, the type of its listener field and constructor parameter, and the logger. The same interface is being renamed to AdLoadListener across the sibling fallback classes, and the logger becomes AdsLogger. So this file only needs those three type references, the two local variable types and the two log calls updated.

I keep the log strings character for character, including the double space after the underscore, because people probably grep logs for them. I also keep the null check on the listener. I could add an alias interface or leave a deprecated AdLoadCallback in place, but a clean rename keeps one name across all listeners. The other classes also switch from the static managerAdsOf/admobAdsOf helpers to instance getters. AdMobWidgetFallbackListener now calls showNativeAdsFull, and any remaining callers of the old names still need a look. A test should check three things: each callback logs with the placement key, it forwards the exact boolean, and it does not throw when the listener is null.